Every way of closing the voice overlay (a tap on the scrim, a long downward drag on the sheet) runs through one exit routine. Today that routine is a closure defined inside the screen composable, and the two gesture handlers are written inline around it. None of it can be reached or exercised on its own. I want the dismissal behaviour lifted out so it can be driven and checked directly. The behaviour must not change: the assistant stops at once, the scrim and sheet animate out, and onDismiss fires exactly once.

Inside VoiceScreen, a local fun leave() does four things in order. It checks a `leaving` flag, sets it, calls assistant.cancel(), and launches a coroutine on `scope`. That coroutine drops the sheet by animating `rise` to 1 over tween(240) in a child coroutine, fades `scrim` to 0 over tween(240), and only then calls onDismiss. The tap handler calls detectTapGestures with leave. The drag handler calls detectVerticalDragGestures, which adds dy into `drag` clamped at zero. On drag end it calls leave if `drag` exceeds dismissPx and otherwise resets `drag` to 0, and on cancel it also resets. `leaving` and `drag` are delegated `var`s, so the closure captures them and they exist only inside the composable's scope.

That capture is what blocks pulling the logic out. A top-level function cannot write to a delegated local. So I'm changing `leaving` and `drag` to plain `MutableState` values held with `val`, and the callers will read `.value`. The animateFloatAsState call that feeds dragOffset has to read `drag.value` too. The guard comment should keep explaining why the flag exists: a tap and a drag ending together must not cancel the assistant twice or call onDismiss twice. Holding the flag in a MutableState shared across both gesture paths keeps that guarantee.

The exit routine becomes an internal top-level function. It takes every piece it used to capture: assistant, scope, leaving, scrim, onDismiss and rise, with the two Animatables typed as Animatable<Float, AnimationVector1D>. That needs imports for AnimationVector1D, MutableState and CoroutineScope. Internal visibility lets the module's tests call it while keeping it out of the public surface. I could instead hoist this into a state-holder class with methods. That would spread the change across more of the file for no extra behaviour, so passing the state in is the smaller step. The gesture blocks become calls to tap-to-dismiss and drag-to-dismiss helpers, presumably suspend extensions on the pointer-input scope, that forward the same arguments plus dismissPx and drag. The detectTapGestures and detectVerticalDragGestures imports can go, because these helpers now own them.

Some of those helpers still need to be written with identical semantics. The drag helper must keep the clamp at zero, the strict greater-than comparison against dismissPx, and the reset to 0 on both a short release and a cancel. The entry fade and the sheet drop also move into small helpers. The fade must still target 0.6f over 240 ms, and the drop must still animate rise to 1 over 240 ms, because onDismiss waits only on the scrim fade and relies on both finishing together. The file header comment should name the two dismissal paths and the new routine instead of "one local leave()".

The ordering inside the routine has to stay exactly as it is. The flag is checked and set synchronously before anything else, so a second gesture in the same frame returns early. The cancel happens before the exit animations are launched, so the assistant stops immediately rather than 240 ms later. The drop stays a child launch so it runs in parallel with the fade.

For tests, the Screen harness can dispatch real touches. I'd pin down four things. A tap on the scrim calls onDismiss once and leaves the assistant idle. A drag longer than 120 dp dismisses. A shorter drag does not dismiss, and the sheet springs back. A tap and a long drag in quick succession still produce a single onDismiss. Calling the routine twice directly should show the second call doing nothing.